The class for a top-level group post is named `Comment`, which reads wrongly next to `Reply` and the other post-related names. Code that handles group posts is confusing to follow. Top-level group posts should use a name that says what they are, across every place that handles them.

`LastPostsMoreCallback` parses the next page of older posts from the JSON array via `getPostStore().parseList` and appends them to `fragment.fragment.posts`. It types that list as `List<Comment>`. `Comment` really means a top-level group post: `Reply` keeps a parent "comment" that is the post it answers, and `PostBaseFragment` stores its displayed post as a `Comment`. I'm renaming the type to `GroupPost` rather than adding a subclass or alias. A second name would leave both in use, and this is purely a naming fix.

In this file the change is only the import and the declared element type of `newPosts`. The append order and the progress bar hiding stay as they are. The sibling refresh and reload callbacks, the group actions, `Reply`, the post fragments and the messaging service all need the same swap. The store's `parseList` return type probably needs updating too. No behaviour changes, so compiling is the main check.